Each entry in the invited list response has a "title" key that we currently drop when parsing. Java-side code also expects to read the list through getInvitedList() and each entry's create_at value through getRegisterTime(). Neither is available today, so those callers cannot be written against this model.

Right now FihHandleClass maps invited_list to bvwHeadlineInterval, and InvitedList maps create_at to pleChildVersionStyle. On the JVM their getters come out as getBvwHeadlineInterval and getPleChildVersionStyle, which aren't the names Java callers look for. InvitedList has no property for "title" at all, so Gson skips that key. I'll add a nullable title: String? with @SerializedName("title"). When the key is missing it stays null, like the other string fields in this class.

For the accessor names, I could rename the Kotlin properties, but that would break every Kotlin call site. Putting @get:JvmName on the getter fixes the JVM name only, and Kotlin code keeps using the property names it already has. This follows the same pattern as the other response models. Only the getter is renamed, so the setters keep their generated names. I still need to check whether any Java code calls the old getter names. A test should parse JSON that has title and create_at, then confirm that getInvitedList() and getRegisterTime() return the parsed values and that a missing title gives null.